Tapping an order in the order list does nothing; it should open that order's detail page. The list also loses track of pages: after any first-page load, even one with results, the page counter steps back as if the page were empty. Later load-more requests then probably fetch the wrong page. The order list screen and its fragment also need to be reachable through ARouter by path.

In onRequestOrderListFinish, when page is 1 the code calls list.clear() and then checks list.isEmpty(). That check is always true right after clearing, so page is decremented on every first-page response. It should test dataList, the incoming result, so only an empty first page steps back. The same mistake appears in the user QA list fragment, and the ask-me QA list activity decrements page unconditionally, so I'll fix those the same way. A test should cover both cases: a non-empty first page leaves page at 1, and an empty one takes it to 0.

onOrderItemClick is currently empty. I'll have it navigate through ARouter to "/e_module_order/OrderDetailActivity" with itemBean.id passed as "orderId". That only works if the detail activity registers exactly that path with @Route and reads "orderId" as an autowired field. Its @RouterTransfer(onTransfer = true) should trigger the inject in the base onCreate. I'll add @Route to OrderDetailActivity and OrderListActivity, and to OrderListFragment as "/e_module_order/OrderListFragment". I still need to check whether id can be null, and whether the state argument should change the navigation target.